Two report screen tests each carry their own private copy of the code that adds many "Task N" rows to "Project plan" through the stub server's API. One is in the paging test and one in the views test. The copies have already drifted apart: only the paging one asks for the rows to go to the bottom. I want one shared way to seed a project plan with enough rows to make a report span more than one page. Both tests should then seed their data the same way, and a fix to it should only need to be made once.

Today `ReportPagingScreenTest.addRowsToProjectPlan(count)` and `ReportViewsScreenTest.addRows(count)` do almost the same thing. Each opens a connection to the stub server's `/2.0/sheets/1001/rows` endpoint and posts a JSON array of rows with the session's bearer token, where every row sets column 11001 to "Task i". Each then asserts a 200 response. They differ in two ways. The views copy omits `"toBottom":true` from each row. It also sets its headers in a different order, which does not matter. Both tests call the helper with 330 rows and then open the "All tasks" report, so they depend on the same seeding.

I'll move a single `addRowsToProjectPlan(port, count)` into the shared test helpers, next to `serverSheet` and `columnOf`, and keep the `toBottom` form. It takes the port as a parameter because the helper no longer has each test's `server` field. Both tests then call it with `server.port()`. That lets me drop the private helpers and the now-unused `AppController`, `HttpURLConnection` and `URL` imports from both test files. `assertEquals` stays imported in both because other assertions still use it. The shared file needs those imports, and I still need to check which of them it already has.

The one behavioural shift is in the views test: its rows now carry `toBottom`. Where the stub server puts rows without that flag is worth checking. Either way, appending "Task 1".."Task 330" at the bottom in order is what both tests mean. What has to hold afterwards is that both tests still get a 200 from the post. The report must also still show page buttons, and Next must still reach page 2 in each view the report offers.